The history video details screen wires its player listener through a `SimpleVideoCallback` wrapper in a `player` package. It should use the GSYVideoPlayer library's own sample callback instead, so the screen relies only on the library's API. The screen must behave as it does now. When playback finishes, playback resets. On a play error the loading indicator clears and playback resets. When the user leaves fullscreen, the player returns to portrait. The start, resume and prepared events stay pass-throughs.

Today the activity hands `binding.videoPlayer.setVideoAllCallBack` an anonymous subclass of `player.SimpleVideoCallback`. That wrapper exposes its own method names: `onPlaybackCompleted`, `onPlaybackError`, `onFullscreenExited`, `onPlayStarted`, `onPlayResumed` and `onPlayPrepared`. The player itself is GSY-based, as `orientationUtils?.backToProtVideo()` suggests, so GSYVideoPlayer's `GSYSampleCallBack` already gives a no-op base for every event. I would rather subclass that directly than keep a renamed layer that other parts of the project are probably moving away from too. Whether the wrapper can then be deleted still needs a look at its other users.

The work is mostly renaming overrides to the library's names. Completion becomes `onAutoComplete`, error becomes `onPlayError` and fullscreen exit becomes `onQuitFullscreen`. Start, resume and prepared become `onStartPrepared`, `onClickResume` and `onPrepared`. The bodies stay the same. Completion calls `resetPlayback()`. The error handler calls super, sets `viewModel.loading.value = false`, then resets. The fullscreen-exit handler keeps its portrait restore and fullscreen check. The three pass-through overrides only call super. I will copy each parameter's nullability from the old overrides, `String` for `onPlayError` and `onStartPrepared` and `String?` for the others, though against the library's Java signatures either would compile. The import changes from the wrapper to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`.

The risk is a wrong mapping. For example, `onClickResume` fires only when the user taps resume, which may not match the old "resumed" event. A test should pin down that natural completion resets playback, that an error clears loading, and that leaving fullscreen restores portrait without a second back step.